The AIGC rewrite code in the note editor logs through NoteLoggers with a bare number 3 as the level. A reader has to know what 3 means, and grep or review cannot tell these are debug logs. The level should be readable by name, and what gets logged should stay exactly the same.

Right now every NoteLoggers call in this AIGC area passes a literal 3 as its first argument. That covers the untitledLogger calls in the render-finish callback, start, result, empty-result and error handlers, and the NoteLoggers.basic calls in NoteViewEditAigcTextHelper. On Android, 3 is the value of the DEBUG constant in android.util.Log. So I can swap each literal for Log.DEBUG and the value passed to the logger does not change. I'm keeping the existing log API rather than adding a wrapper or a new debug helper, because the goal is only readability. Changing the call shape would touch more code for no gain.

Each file needs the android.util.Log import. The helper class probably already imports it, so I should check that. Tags, messages and conditions stay as they are. There is no behavior to test beyond the build compiling. A test that checks the level reaching the logger is still 3 would be enough.